The settings test harness reaches settings by navigating straight to the open_settings action on the nav controller. Its doc comment says it opens settings "as live TV does", but it skips live TV's own entry point. A broken menu-key handler on live TV would therefore go unnoticed by every settings test. Settings should be opened the way a user does it, with the menu key on live TV. The harness should also be easier for subclasses to use when they look up rows on either pane or read string resources.

Right now `openSettings` builds `MainActivity`, idles, and calls `navController.navigate(R.id.open_settings)` directly. It then casts the primary navigation fragment to `SettingsFragment`. That tests settings in isolation, but the path that matters to users is live TV's menu-key handling. I'll dispatch a `KEYCODE_MENU` `ACTION_DOWN` event on the root view of the current primary navigation fragment, which is live TV at startup. Then I idle and do the same cast. If live TV ever stops opening settings on menu, every settings test fails at that cast, which is the signal I want. I'm sending only the down event, so the handler has to act on ACTION_DOWN. That needs a look in live TV's key listener. I'll reword the doc comment so it no longer claims to mimic live TV.

In `row`, the climb to a clickable ancestor currently casts `v.parent as View` without any check. If no ancestor is clickable, it reaches the view root and throws a ClassCastException instead of returning something usable. I'll stop once the parent is no longer a View. The caller then gets the topmost view, and `performClick` on it simply does nothing. A clearer failure would come from whatever the test asserts next.

Subclasses keep writing their own `{ pane(R.id.left) }` lambdas and calling `activity.getString`. I'll expose `leftPage`, `rightPage` and a `string(id)` helper, and have `pressLeft`/`pressRight` use them. The condensed settings tests, such as the playlist one, can then look up rows by localized text without repeating this.